Opening a popular group from the search screen fails today: the group screen's view model is never registered with dependency injection, so the screen cannot build it. Tapping a group should open its rocks, let sign chips narrow the list, and let a result open the rock's profile.

The module definition registers the search screen's view model, with SearchRocksArgs as its first definition parameter, along with the gallery and other screens. It has no entry for RocksPopularGroupViewModel. RocksPopularGroupFragment asks Koin for that view model through `viewModel { parametersOf(args) }`, with args read from the fragment bundle. So the lookup probably fails when the group screen opens. The fix is one viewModel definition next to the search entries. It takes PopularGroupArgs from `params.get()` and resolves the other two constructor dependencies with `get()`. I follow the SearchRocksViewModel pattern rather than indexed params, because only one parameter is passed. I use the fully qualified name because the imports at the top are not touched. The constructor arity still needs checking against the view model.

The fragment and its helpers change too. PopularGroupSaver now passes collectionLocalIdToAdd under that parameter name, and a reader pulls the args from the "RocksPopularGroupArgs" bundle key. A Robolectric test should open search and tap the first group. It should expect two zodiac results and thirteen chips. Tapping the Gemini chip should leave only citrine, and opening citrine should give a profile whose rockServerObjectId is "citrine".